The contact dialogs in the meeting UI no longer build against the shared fastmeetingcloud library. The favorites popup still depends on a library dialog base class, a view-visibility helper and adapter bulk-add methods that the library and our adapter base no longer offer in that form. The favorites popup, and the contact search popup that shares its structure, should build again on what is available now, while behaving as before. The contact list, the "no contacts" hint, the selected-contacts strip and the selection counter must still fill and update the same way.

The favorites popup extends BaseDialog from the fastmeetingcloud package. When it loads, it pushes the valid contacts into contactsAdapter through addData. It toggles emptyView through ViewUtils.setVisibility depending on whether the adapter ended up with any items. It then clears selectedAdapter, refills it through addAll from selectHelper.getSelectedList(), and writes the item count into userNumberText. BaseDialog and ViewUtils are what the library no longer gives us in usable form. addData and addAll are not the bulk-add our RecyclerViewAdapter base exposes; that method is addItems.

I am making the popup extend android.app.Dialog directly instead of looking for another library base class. It probably needs nothing from BaseDialog beyond what Dialog already provides, though I still need to check the constructor's super call and any other inherited calls elsewhere in the file. For visibility I am switching to DebugLog.setVisibility, the library's current home for that helper, even though the class name is unclear for something that toggles views. I keep the exact VISIBLE and INVISIBLE values, so the layout does not shift when the hint appears.

Both adapters now go through addItems. For that to accept every call site, I am widening addItems in RecyclerViewAdapter to take a Collection<? extends T>. The helper's selected list probably does not match the strip adapter's element type exactly, and the wider signature fixes that without copying or casting. addItems returns early for a null or empty collection, so a null validData adds nothing. The empty hint still depends on getItemCount(), not dataSize. The search popup needs the same base-class, visibility and addItems changes. Its SearchView and callback interfaces have moved to the library's search and callback packages, and its clear override has to match the library's method name, clearAciton, even though that spelling is odd.

A test should open the popup with no contacts and check that the empty hint is visible. With contacts loaded, the hint should be invisible. After the helper's selection changes while the dialog is hidden, reopening should refill the strip from the helper, with no stale entries. The counter text should equal the strip's item count.